Two problems on the takeaway order detail screen. If the rider takes a delivery photo and the camera returns "OK" without writing the file, the rider gets no clear feedback. They should see the usual "上传图片失败" message. Also, an avatar marker added to the map with a local image path should be redrawn with that image once it loads.

The photo flow starts the camera for result from the order_detail_send_take_photo button. On RESULT_OK with null data, the result handler probably assumes the file behind the FileProvider URI exists and goes on to read or upload it. When the camera never wrote it, that path fails somewhere before or outside the upload's own failure handling. I want an empty or missing capture to go down the same failure path as a failed upload, so the rider sees "上传图片失败". The other option, silently ignoring the result, would leave the rider unsure whether the photo went through. To test it, I have the harness forget its FileProvider roots and feed back a RESULT_OK with no data. Then I wait for that toast.

For markers, addMarker takes a LatLng, a context, a placeholder resource such as user_map_bg, a type and an avatar path. The avatar is probably loaded asynchronously. Its loaded bitmap apparently never replaces the marker's placeholder icon, or it gets applied to a copy. The fix needs the load callback to set the icon on the marker already on the map. The test writes a small JPEG to the cache directory and adds a marker with it. It takes the last entry in mAMap's mapScreenMarkers and waits until that marker's icon is a different object from the one first drawn.